The big two-argument dispatcher still types its composer and modifiers as the project's own UiComposer and UiModifier. It reads composer state through raw fields such as compoundKeyHash and inserting, and it calls shouldExecute and endNode in a shape the real Compose runtime does not have. Callers and neighbouring screens already pass androidx Composer and Modifier, so this class no longer lines up with them. It should work directly against the androidx Compose runtime and UI types, and each branch should keep rendering, skipping and restarting exactly as it does today.

Today every branch of DispatchFunction2 casts p1 to UiComposer, and any modifier it takes or builds is a UiModifier. The branches fall into three kinds. The confirmation dialog branch builds a box, a header with the image, and a body column with four texts and a button. A few branches guard their body with shouldExecute. The rest are restart branches that cast first and second, null-check p2, and call a view function with changedFlags(1), 7 or 65. The dialog reads composer.compoundKeyHash and composer.inserting as plain fields and closes each of its three reusable nodes with endNode(true). All the guarded branches call shouldExecute with the int bit first and the boolean second.

The root problem is type mismatch. The lambdas are invoked with an androidx.compose.runtime.Composer, and views like PanelViews.panel or PassScreensKt.PurchaseSheet are being moved to androidx.compose.ui.Modifier. The real Composer exposes its state through getters: getCompositeKeyHashCode(), getInserting(), getSkipping(). Its shouldExecute takes the boolean first and the int second, and its endNode takes no argument. So I retype the locals to Composer and Modifier, import both, and follow the runtime API as it stands. I am not adding adapters or keeping UiComposer as a wrapper. A wrapper would have to be threaded through every branch, and it would keep the mismatch alive in other files that are already switching over.

The shouldExecute order is the part I need to be careful with. Both arguments are computed from the same changed value, so swapping them is easy to get wrong without any compile error catching it if the types line up loosely. The boolean stays "(changed & 3) != 2" and the int stays "changed & 1". Only their positions change. That applies to cases 7 and 14 and the dialog. Case 15's ternary with alwaysFalse moves into the first slot unchanged. The comment above the dialog guard still describes the behaviour correctly.

The node structure must stay balanced. The dialog opens three reusable nodes: outer box, header, and body column. It closes them with three endNode calls: one after the image, and two after the button. Dropping the true argument must not drop any of the calls. The order of key hash, locals, materialized modifier and setters before and after startReusableNode stays as it is. getCurrentRef() is left as the locals read here. Another screen uses getCurrentCompositionLocalMap(), so whether getCurrentRef resolves on Composer still needs a look. The helpers that produce modifiers, such as Sizing.width, Sizing.height, PaddingKt.padding, Clickables.clickable and ModifierUtilsKt.background, probably need to return and accept Modifier for the retyped locals to compile. BaseModifier.INSTANCE being assignable there also needs checking.

Other code moves together with this class. PassScreensKt switches Modifier2 to Modifier, reorders shouldExecute, and replaces end(false) with endReplaceGroup(). ComposeScreenLambda and PaymentRegistrationContent get the same getter and type changes. The remaining view entry points called from the restart branches, such as CardViews, SectionViews, TileViews, SlotViews and PaneViews, probably need their modifier parameter retyped too, or these casts will not line up.

A test should pin down skipping. With changed = 2 the guarded branches must call skipToGroupEnd and draw nothing. With 0, 1 or 3 they must compose. The dialog should compose once while inserting and then recompose without creating new nodes, with the group stack balanced after three endNode calls. The restart branches should still forward the same changedFlags values, including 65 for the context menu and 7 for the slot and pane.